The live-score viewer screens still extend BroadcastPlayerActivity from app.broadcast.player, but the shared player base they depend on now lives as LivePlayerActivity in app.broadcast.live. The kabaddi challenge viewer and its sibling score screens should extend that base so they keep compiling and behave consistently.

ViewD107KabaddiScoringActivity is a five-second polling score screen that imports app.broadcast.player.BroadcastPlayerActivity and extends it. The same holds for the other challenge and tournament viewers: D102, D103, D105, the TT1 D107 sport screens, TT4 D101/D104/D105, TT5 and ViewRandomBroadcastActivity. The shared base is now LivePlayerActivity in app.broadcast.live, so every subclass has to point at the new name. Otherwise the build breaks, or some screens stay on the old base while others move to the new one.

I'll keep this to a mechanical swap of the import and the extends clause. The ButterKnife fields and the polling logic stay as they are. I'm assuming LivePlayerActivity exposes the same protected hooks and lifecycle behaviour that these screens rely on, and I still need to confirm that, especially around onCreate and how the polling stops. I also need to check for remaining references to the old package, such as manifest entries or casts. A compile check plus launching one viewer to see that the score loads and refreshes should cover it.